Gift cards whose number falls in a PIN-required BIN range sometimes don't show the PIN field. A later prefix length or a later range that doesn't match overrides an earlier match. Any matching prefix in any PIN-required range should show the PIN field so those cards can be added.

Right now, for each PIN-required range, the loop tries prefix lengths from the length of startBinRange up to the length of endBinRange. Each pass parses the bounds and compares enteredNumber against firstBinRange and secondBinRange. Every pass posts to _shouldShowGiftCardPin, true on a match and false otherwise. Because nothing stops after a match, a hit at a short prefix is overwritten by a miss at a longer one. Across ranges, a match in an early range is overwritten by the last range's result. The existing comment even states this: only the last prefix of the last range decides.

The smallest fix is to stop the search the moment a match posts true, by returning. That exits the whole enclosing block, so later prefixes and later ranges can't overwrite the result. I prefer this to collecting a boolean and posting once, because it keeps the current structure intact. When nothing matches, false is still posted, possibly several times, which is harmless. I'll update the comment to match. Tests should cover two cases: a number whose short prefix matches but whose longer prefix doesn't, and a number that matches an early range but not the final one. Both should end with the PIN shown.